On the affiliation screen, the code calls the first input field (et_text1) the first name and the second (et_text2) the last name. The screen treats them the other way round. The empty-field message for the first field is "Taper votre nom..." and for the second it is "Taper votre prenom...". The first word of the session's `nom` also goes into the first field. Because the names are backwards, the code is easy to misread and easy to break when someone edits it. The code should name each field for what it really holds. What users see and what gets saved must not change.

Today `bindViews` assigns et_text1 to `firstNameInput` and et_text2 to `lastNameInput`. `loadExistingData` splits `Session.personnel.getNom()` on a space and puts token 0 in `firstNameInput` and token 1, if there is one, in `lastNameInput`. The click handler trims both values. If `firstName` is empty it shows "Taper votre nom...", and if `lastName` is empty it shows "Taper votre prenom...". The affiliation record then stores `nom` as `firstName + " " + lastName`. In French, "nom" is the family name and "prénom" is the given name. So the field the code calls the first name is really the family name, and the reverse holds for the other field. The behaviour is consistent; only the identifiers say the wrong thing.

The fix is to swap which identifier is bound to which view, not to move the views or change the messages. `lastNameInput` and `lastName` will refer to et_text1, and `firstNameInput` and `firstName` to et_text2. Each prefill, validation check and concatenation then follows its meaning. I considered the other option, keeping the names and swapping the layout ids or the message texts. That would change what users see, and the stored `nom` would no longer match the order the session already uses, which starts with the family name. Renaming in place keeps everything observable the same. I will also put the field and local declarations in the same order, last name first, so they read in screen order.

The easy mistake here is to rename the fields and forget the concatenation. That would quietly flip the stored `nom` to given name first. So the stored value has to become `lastName + " " + firstName`, which is still the et_text1 value, a space, then the et_text2 value. The validation order also has to stay the same: the family-name field is checked first with "Taper votre nom...", then the given-name field with "Taper votre prenom...". Edge cases are unchanged. A session `nom` with a single word leaves the given-name field empty, and a string that is only spaces still counts as empty after the trim. These members are private, so probably nothing outside this class refers to them. The layout hints for et_text1 and et_text2 still need a look to confirm they say nom and prénom in that order.

A test should check that a session `nom` of two words prefills et_text1 with the first word and et_text2 with the second. It should check that an empty et_text1 gives "Taper votre nom..." and an empty et_text2 gives "Taper votre prenom...". Finally, it should check that the affiliation data's `nom` equals the et_text1 text, a space, then the et_text2 text, exactly as it did before.